The turnplate screen drives its Lottie box animations (the regular box, the ETH box and the chest) through single-letter methods: `a`, `b` and `c` on the animation views, and `Factory.a` for loading a composition from a stream. It is unclear from these names what each call does. That makes the start, restart and teardown logic hard to review, and it ties the screen to names that probably do not match the Lottie API the project builds against. The screen should call the library's descriptive methods, and its behaviour should stay exactly as it is now.

Today the screen opens a JSON stream and loads it with `LottieComposition.Factory.a(stream, listener)`. In `onCompositionLoaded` it sets the composition and image folder. It then checks `b()` on the view and calls `c()` if that is true. After that it clears the animation, resets progress to 0, makes the view visible and calls `a()`, closing the stream only afterwards. The ETH box path follows the same steps with `ethboximg/`, but it sets visibility before progress. The teardown block hides `chestAnimation`, `boxAnimation` and `ethBoxAnimation`, and calls `c()` whenever `b()` reports true. From reading the sequence, `b()` is the running check, `c()` is cancel and `a()` is play. The names alone say none of that.

My plan is to swap each call for the library's named method and change nothing else: `fromInputStream` for loading, `isAnimating` for the check, `cancelAnimation` to stop and `playAnimation` to start. I could put a small helper around the "cancel if running, reset, play" pattern, since it repeats. But the same pattern sits in several other screens, and a helper would widen the change beyond a rename. A one-to-one replacement keeps the review mechanical, and the diff of behaviour stays empty.

Several details must survive untouched. The stream must still be closed inside the callback, never before the composition is built, as the existing comments say. The ordering of clearAnimation, setProgress(0.0F) and setVisibility must not shift, including the different order on the ETH path. The null checks in teardown must stay. The same renames are needed wherever else the project uses these views: the trivia fragments, the countdown layout, the gift pack screen and the day-task fragment. One of those also needs `addAnimatorUpdateListener` in place of a single-letter `a(listener)`. I still need to look through this file for any leftover short-name calls, for example wherever `chestAnimation` is started, so nothing is left half-converted.

A test should check a few things. Opening a box loads the composition and starts playback from progress 0 with the view visible. Triggering it again while an animation is running cancels it first and then restarts it. Teardown hides all three views and stops any that are running. The input stream is closed after the load callback runs, not before it.